The leaf distance helper in BlockRotwoodLeaves is hard to read. Its parameters and the mutable position have meaningless placeholder names, and it boxes the distance with Integer.valueOf for no reason. Related block and fluid classes have the same clutter: redundant casts, boxing and unused locals. The code should read clearly so that later maintenance is easy, and in-game behaviour must stay exactly the same.

The updateDistance method starts at 7. For each Direction it checks the neighbouring block's distance and keeps the minimum of that value plus 1. It stops early when it reaches 1, then writes the result into the field_208494_a property. The logic is fine. The trouble is that the parameters p_208496_0_, p_208496_1_, p_208496_2_ and the pooled position blockpos$pooledmutableblockpos hide what they are. The explicit Integer.valueOf is also redundant, because autoboxing already handles passing an int to func_206870_a. I'll rename them to state, world, pos and mutablePos and drop the manual boxing. I'll leave the obscure func_ method names untouched, since they are the API names this code compiles against and renaming them is not mine to do here.

The same cleanup applies elsewhere. FluidBlood's level boxing goes. In the particle helpers I remove the unused 0.5625 locals, the int-to-double and float-to-double casts that widening already performs, and one odd axis variable name. None of this should change values or behaviour. A test would only need to confirm that the leaf distance results, fluid levels and particle positions match what they are today.